When a call's response is handed back on the callback executor, the dispatcher carries it as an `HttpResult`. Listeners expect the call's `Response`, so the hand-off does not line up with what they receive. The response should reach the listener as that same `Response` object, with no separate result type in between.

Right now `CallbackDispatcher` keeps an `HttpResult` in its `response` field and constructor. In `run()` it reads the owner through the `ParentListener`. It checks `owner.delegate.isCanceled()` when the runnable executes, not when it was queued. So a call cancelled after its response arrived still reports a "Canceled" failure and drops the response. The listener's `onResponse` takes an `ExecutorCall` and a `Response<?>`, and `Response` now wraps an `okhttp3.Response`. Because of that, the field, constructor and local in `run()` should all be `Response`, and the cancellation check and its timing stay exactly as they are. I'll keep the raw `Response` type, as the listener accepts any `Response<?>`.

Other code has to follow. The future-chaining code in `ChainedFutureCallback` builds a dispatcher with a different shape. It should use a separately named dispatcher so the two don't collide. `ParentCallbackRunnable` should take the same listener type in place of its failure-only callback. Anything else that built this dispatcher with an `HttpResult` still needs a look. A test should check that the exact `Response` instance reaches `onResponse` when the call is not cancelled. It should also check that cancelling before `run()` executes yields a failure and never delivers the response.